Our response handlers compare the HTTP status against a bare literal 200 in many places. This activity does it in the add-assignment-resources branch and the drag-order branch, and many other screens do the same. We want every success check to use the standard named HTTP OK constant. That way the intent reads clearly and the checks stay consistent across the codebase. Behaviour must not change.

In ViewLessonPlanActivity, the handler for API_REQ_ADD_ASSIGNMENT_RESOURCES only casts the body to ServerResponse<BookResponse> and walks the book list when getResponseCode() equals the literal 200. The API_REQ_GET_DRAG_ORDER branch uses the same literal before reading Drag_order. The number works, but it is a magic value repeated across many activities, fragments and view models, and it makes searching for status checks harder. I'll use HttpURLConnection.HTTP_OK from java.net. It is already on the Android classpath, so I don't need to add a project constant of my own. I only need the import, placed in order next to the java.util imports.

HTTP_OK is a compile-time int equal to 200, so the comparisons and every branch outcome stay exactly the same. Any non-OK path, such as hiding progress or skipping the cast, behaves as before. The same substitution goes into the other handlers that check for success. One of them, in MyBookTabActivity, is an inequality check (!= 200), and it has to keep its != form. Some of these files also need a look at how their imports are grouped. No new test is strictly needed. A test that feeds a 200 and a non-200 response into onDataRecive would still pass unchanged, and that would confirm nothing shifted.